On the login screen, if the interstitial ad fails to show, the loading dialog stays on screen while the app moves on to the next page. Also, the asset-pack progress listener stays registered after the activity is destroyed, so it can keep firing into a dead activity and leak it. Both should be cleaned up.

In LoginActivity, registerListener is handed an anonymous AssetPackStateUpdateListener that is kept nowhere. Since nothing holds it, it can never be unregistered. The asset pack manager probably keeps it alive past the activity's lifetime, along with the activity it implicitly references. I'll keep the listener in a field, assigning it inline in the registerListener call, and override onDestroy to unregister it through AssetPackManagerFactory.getInstance(getApplicationContext()). The application context avoids tying the lookup to the activity being torn down. Unregistering in onPause instead would drop fetch progress while a system dialog, such as the Wi-Fi confirmation, is in front, so onDestroy is the right point. MainActivity gets the same treatment.

The other problem is onInterstitialAdShowFailed. It starts FrontStartPage but never calls dialog.dismiss(), so the progress dialog is left attached to a window that is going away. I'll dismiss it before starting the next activity. Onboard, FrontStartPage, SecondStepStart and MainActivity need the same fix. A test should check that a forced ad-show failure leaves no dialog showing, and that once the activity is destroyed its listener is no longer registered.